When a styled shape is flipped horizontally, its anchor points land in the wrong place. Instead of being mirrored across the shape's bounding box, they sit near the box's right edge regardless of their normalized position. This affects both the horizontal-only flip and the combined horizontal-and-vertical flip. Anchors should mirror correctly so that handles and edits line up with the drawn shape.

In the anchor computation inside StyledShape, the flipped branches map each normalized point from transform2 into rectF4. The y coordinates are handled correctly: in the flip case that inverts y, the code computes height times (1 - y) plus top. The x coordinate in both horizontally flipped branches is written as width * 1.0f - x + left. Operator precedence reads that as width minus the raw normalized x plus left, so x is never scaled by the width. Every anchor therefore ends up within about one unit of the right edge instead of at its mirrored position. After that, rotatePoint rotates the wrong point around f9 and f10.

The fix is to add parentheses so the expression becomes width * (1 - x) + left. That matches the existing vertical-flip form and does not touch any other branch. A test should place a known normalized point such as 0.25 in a flipped rect with nonzero left and check that it lands at left plus 0.75 times the width, before rotation and with zero rotation. The endpoints 0 and 1 should map to the right and left edges.